The merchant-list screen keeps a field named hasMore that holds the opposite of what its name says. It is true when a load-more page comes back short, which means there is nothing left to fetch. Anyone reading or editing the paging logic is likely to misread it and invert the check. Rename it so the name matches its meaning, with no change in behaviour.

In onSuccess of DKItemFragment, the boolean is set to true only when tempList is non-null, holds fewer than 100 entries, and loadingMore is set. So it really means that the last page has been reached. The call to shopAdapter.setData then passes its negation as the final "last/has more" argument. The existing comment already has to explain this inversion, and that is a sign the name is wrong. The clean fix is to rename the field to noMoreData rather than flip its meaning. Flipping would also mean rewriting the condition and the negation at the call site, which risks a behaviour change in the paging logic. A pure rename keeps the expression, the `!` in the setData call, and the adapter contract exactly as they are.

I need to update the field declaration, the assignment, the setData argument, and both comments that mention the name. One comment sits in onSuccess and the other is next to the "limit" of 100 in the request params. I also need to check that nothing else in the class reads the field. Behaviour should be identical. A 40-row load-more still passes false, and a full first page of 100 still passes true. A test could pin down exactly those two cases, plus a short first page, which still passes true because loadingMore is false.